The card entry test in this class calls Robolectric's shadow helper through the fully qualified Shadows class in some places. That makes the test noisier to read and inconsistent with plain shadowOf calls. The test should use one short, consistent form for idling the main looper and reading the activity's result intent, with no behaviour change.

Right now the card entry test clicks the save button and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through Shadows.shadowOf, until the screen is finishing. It then reads the result intent through the same qualified call. The helper that types into an EditText also idles the looper that way. The org.robolectric.Shadows import exists only for these calls. I want each of them to call shadowOf directly and drop that import. The logic stays the same: same loop bound, same sleep, same extra key.

This only compiles if shadowOf resolves unqualified. The file probably already has a static import of org.robolectric.Shadows.shadowOf, since other tests commonly use that style, but I still need to check. If it is missing, I have to add it. No test needs to change, because behaviour is identical. The existing test just has to build and still print the card entry result.